The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast is redundant and makes the IDE and lint warn about it. Those warnings should go away without changing any behaviour.

In `ActivityBuyTermGoldBinding`, the three-argument-plus-component `inflate` returns `(ActivityBuyTermGoldBinding) DataBindingUtil.inflate(...)` with `R.layout.activity_buy_term_gold`. `DataBindingUtil.inflate` is generic over its return type, so the compiler probably infers `ActivityBuyTermGoldBinding` from the method's declared return type. That makes the cast noise, and tooling flags it. The same pattern appears in many other binding classes, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `BalancePayBinding`. I'll strip the cast everywhere in one pass instead of fixing this one file alone.

The alternative would be to suppress the warning. That keeps the clutter and hides real casts later. Dropping the cast changes no runtime behaviour: the unchecked cast inside the generic method happens at the same point either way. I still need to check any remaining `inflate` overloads that might cast or delegate differently. There is no logic to test. The test is that the project compiles cleanly and that inflating `activity_buy_term_gold` still returns a usable `ActivityBuyTermGoldBinding`.